The VipTest can no longer reach the confirm button (tv_sure) after opening VIP with the checkbox ticked. The test looks for the button in the activity's own window, where it is probably no longer found. The test needs to click the confirm in the shown dialog so the payment flow and pay-type checks still run.

Right now VipTest ticks ckBox, clicks tvOpen, lets Coins.settle run, then calls vip.getWindow().getDecorView().findViewById(R.id.tv_sure) and clicks the result. That only works while the confirm popup is drawn inside the activity's decor view. The same lookup is being replaced in StartChainTest and StartApp with ShadowDialog.getLatestDialog(), and StartApp gains a note that popups and dialogs show in windows of their own. So the popup here is probably a Dialog too. If it is, the decor-view lookup returns null and the click throws before the pay step.

I'll find the button through ShadowDialog.getLatestDialog() and click it there. I won't walk other windows or reach into the popup object, because this matches StartChainTest. The rest stays as it is: settle until payPopup is showing, then assert two payTypes with ALI first. I should still check that the latest dialog is this confirm and not some earlier one, since getLatestDialog returns only the most recent.